When the server response has a "projectList" key whose value is not a JSON array (for example a string, object or null), parsing of the all-projects response crashes. It should instead succeed with an empty project list, the same as an empty array does.

In AllProjectResponseParam, when the response has "projectList", the code builds a new list and calls optJSONArray("projectList"). That returns null when the value is present but is not an array, and the loop condition then calls length() on null. The result is a NullPointerException instead of a parsed response. The existing comment describes only two cases: a missing key leaves projectList null, and an empty array gives an empty list. The non-array case is left open.

The smallest fix is a null check in the loop condition. The loop then runs zero times, and the code after it probably still sets the empty list. I prefer that to switching to getJSONArray, which would throw and fail the whole parse, and it keeps per-element skipping unchanged. I'll update the comment to cover this case. A test should feed "projectList" as a string, and as an object, and assert that parsing succeeds with an empty, non-null list. It should also keep the missing-key case producing null.